The billing code in this file logs its early-exit warnings through an internal Play Billing helper, `zzc.zzn`, whose name says nothing about what it does. We want these warnings to go through the standard Android logger. The tag and message text should stay the same, so the code is easier to read and no longer depends on an unclear internal class.

In the in-app messaging path of this Runnable, three warnings go through `zzc.zzn` with the tag "BillingClient". Two come before early returns: when `checkConnection` fails for `EdgeToEdgeHelper.billingFeature`, and when `supportsInAppMessaging` is false. The third comes when the window token is null, and there the code keeps building the bundle afterwards. The only reason the `zzc` import exists is these log calls. I'll replace them with `android.util.Log.w` and keep the same tag and strings. `zzn` is used for these warning-style messages, and the sibling files use the matching levels: `zzm` becomes `Log.v` and `zzo` becomes `Log.w` with a throwable. Control flow stays exactly as it is, including the returns and `BillingHelper.defaultResult`. The nearby comment that mentions `zzn` probably needs rewording too.

The same swap is happening across the billing files, so I'll replace the import rather than keep both. I need to check that no other `zzc` use remains in this file. A test should confirm that each early exit still returns without sending a message request. It should also confirm that a null window token still logs and continues.